List-backed view models build their `Resource` objects from bare integers such as 206 and 245 as the data-binding variable IDs. Those numbers silently go stale whenever the generated binding IDs shift. Item and position variables should bind reliably whatever IDs the binding compiler assigns.

In MemberCardDetailVM, the cinema list is built as a `Resource<CinemaItemVo>` with the literals 206 and 245 as its item and position variable IDs. These IDs come from the data-binding compiler's generated `BR` class, and that class is regenerated whenever any layout adds, removes or renames a variable. A hard-coded number can then point at the wrong variable, or at nothing. The list stays empty or binds the wrong object, and nothing fails at compile time. The fix is to refer to `BR.simpleItem` and `BR.simplePosition` directly and import `com.quanonix.ticket.BR`. I rule out a mapping table or a local constant, because either would just copy the same fragility.

The same literal pattern shows up in other view models and activities. I'm converting those too, so the IDs 244/288, 291/229 and the others all get resolved through `BR`. Before I switch, I need to confirm that `simpleItem` and `simplePosition` are really the variable names declared in the cinema item layout. The references will compile as long as any layout declares those names, even if this one doesn't. YunSelectPrivilegeVM still passes the literal 25 as a click-handler key, and I'll look at whether that is also a `BR` ID. A useful test inflates the cinema list and checks that each row receives its `CinemaItemVo` and its position.